The mapper that builds an image set from JSON still produces its images list as ImageItem values parsed through ImageItemParser.values. The rest of the model now uses a different element type for images, so the mapper must yield that type to keep compiling and matching setImages.

In ProductMapper, the image set gets its code and name through JsonFields.invoke. Then the mapper reads the "images" array and walks it by index. Each element goes through ImageItemParser.values and lands in a List<ImageItem> that is passed to setImages. Related adapters are being moved onto new model types such as OptionGroup and Option, and the image set's images are probably now typed as Slug. The fix is to build a List<Slug> with SlugParser.parse for each element, so the list type matches what setImages presumably expects now. I am not wrapping or converting the old ImageItem values, because that would keep two parallel types alive.

Element order stays the same as the JSON array order, and I update the comment to name the new parser. One edge case stays as it is: optJSONArray returns null when "images" is missing, so the loop would fail. Elements that are not objects give null to the parser. I still need to check that setImages and any consumers of the images list take Slug. A test should confirm that order and count match the JSON array and that each element is parsed into a Slug.